This sync code still builds its access-id/item pairs from the Kotlin standard library's Pair, renamed to KeyValue through an import alias. The rest of the codebase is moving to the project's own key/value holder. This code should use that holder too, so one consistent pair type is used everywhere.

Right now SyncTask imports kotlin.Pair under the alias KeyValue. For each request it takes the first matched item not yet in `seen`, adds it to `seen`, and wraps accessId and item with the named arguments first and second. It drops nulls and then builds SavedSelection(it.second, it.first). The alias hides the project's KeyValue type. Other code such as EmissionFilter now casts to KeyValue<*, *> and reads key and value, so keeping the stdlib alias here leaves two different types behind the same name.

I'll drop the alias so KeyValue resolves to the project type. Whether it resolves without an explicit import still needs a look. The named arguments become key and value, and the mapping reads it.value and it.key. The project constructor's parameter names need checking too. The dedup through `seen` and filterNotNull stay as they are. A test should pin down that SavedSelection gets the item first and the accessId second, and that an item already taken by an earlier request is skipped.